The SpeedLabel TextButton content lambda, and the other composable lambdas beside it, use unclear helper names for the receiver null check (E2.l_2.f) and the Unit return (p2.o_2.a). They should call the standard Kotlin runtime equivalents directly, so readers can see what each line does without tracing those helpers.

Today SpeedLabel.invoke casts its three arguments to the row scope, the composer and the changed int. It checks the scope with E2.l_2.f(scope, "$this$TextButton"), then either skips via composer.L() or formats the speed, trims trailing zeros and the dot, appends "×" and draws it with i4.b. At the end it returns p2.o_2.a. Those two names are opaque, but from how they are used they are probably the parameter null check and the Unit singleton. I want the code to say that plainly by calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I am not wrapping the helpers in local aliases, because the standard names are already clear. Behaviour should stay the same, with the same message string and the same returned value. That only holds if E2.l_2.f and p2.o_2.a really are those runtime pieces, so I still need to check them. The same swap applies across ReaderSettingsContent, ReaderDialogButtonContent, ButtonLabelLambda and the other lambdas. A test should confirm that invoke returns Unit.INSTANCE and that a null scope throws with the "$this$TextButton" name.